Choosing a category in the product picker of the seckill release flow can't be exercised by the test driver. When the category names sit in a list whose rows aren't clickable themselves, the tap never reaches the list as a finger would. We want a test that picks a category and sees only that category's goods.

Today the driver's tapText walks up from the TextView to the first clickable ancestor and calls tap(), which ends in performClick(). A row in an AdapterView such as a ListView or Spinner dropdown is usually not clickable. The selection is handled by the list's item-click listener, so the walk climbs past the row to the list or beyond. Clicking there does nothing useful, and fingerFault probably reports the row as covered by the AdapterView, because the touch target is the list rather than the row. I stop the upward walk at an AdapterView parent. In tap(), a non-clickable child of an AdapterView is dispatched with performItemClick, using getPositionForView and getItemIdAtPosition, which is what a real touch does. The covered check then treats the AdapterView as a legitimate target for its own direct child. I keep the fallback to performClick for everything else, so ordinary views still behave as before.

The seckill test sets up a shop with two products: one in a new "茶具" category and one with no category. It opens the picker from imgRelease and waits for ChooseProductActivity to show both. It then taps "所有分类" and "茶具". The test should pin down that 紫砂壶 remains and 真丝围巾 disappears. It should also check that the category list in the picker is backed by the catalog, which still needs a look.